On the sign-in screen, when sending the login link fails and the "Anmeldung fehlgeschlagen." error appears, tapping the retry button does not send the request again. Users need retry to resend the login link, for example after correcting their e-mail address, without leaving the screen.

The error layout's binding has its two setters crossed. In ButtonProgressBinding, setClickListener stores the listener in the closeListener field and sets dirty bit 4, which drives closeButton. setCloseListener stores it in clickListener and sets bit 1, which drives primaryButton. So whatever a screen passes as its click listener ends up on the close button, and the retry button probably gets the close handler or none at all. The profile screen works only because EditProfileBindingImpl passes mCallback5 to setCloseListener, relying on the swap to reach the primary button.

I could swap the calls on the auth screen as well, but that spreads the confusion. Instead I fix the setters so each writes its own field and dirty bit. Then EditProfileBindingImpl must call setClickListener, and any other callers of these setters probably need a look too. The test enters an unknown address, checks for the failure message, switches to SEED_MAIL, taps the visible button labelled R.string.all_retry, and asserts that the link message appears and that exactly one mail goes to SEED_MAIL.